On the setup-failure screen, when the failure code is the owner-query error, the result text is cleared and the app asks the server who owns the device. If the server answers successfully but no entry is flagged as owner, or the list is empty, the result text stays blank, so the user sees no explanation at all. The generic "bind failed" message with the error code should show in that case, just as it does when the query itself fails. The background query should also not outlive the screen.

For ERROR_OWNER_QUERY, onPrepare clears bindResultView and calls queryDeviceOwnerInfo. That method builds a Single which calls getDeviceBindingUser and subscribes with a success Consumer and an error Consumer. The error path sets the text from bind_failed_template with the code. The success path, though, returns early when the devices list is null or empty. When it loops without finding an owner it does nothing either. In both cases the view keeps the empty string. Only the found branch writes the masked phone number. So a successful answer with no owner gives a blank screen.

The simplest fix is to set the generic template text first thing in the success Consumer. Each early return and the not-found case then leave a sensible message, and the found branch overwrites it with the owner text. I prefer this to adding a setText before each return, which would be easy to miss when the method changes. I also update the comments that said the text stays empty.

The subscription is not kept anywhere today, so the callback can touch bindResultView after the activity is gone. I add it to the activity's disposables container, which I expect BaseActivity or this class to dispose on destroy. I still need to check that this really happens. A test should cover four cases: a null list, an empty list, a list with no owner, and a list with an owner. It should confirm that the first three show the formatted failure text and the last shows the masked number. It should also check that destroying the activity while the request is running updates no view.